The transfer tests need a way to pick an account in the form's from-picker the way a finger does. The picker shows classic Android views rather than Compose, and a row's text view is not itself clickable. Without this, no test can check that a tapped account comes back into the transfer form.

MoneySteps already holds shared test steps, such as a step that ends by waiting with StartedApp.waitFor and a helper that turns narrow and non-breaking spaces into plain ones. Nothing in it yet taps a view by its text. In the from-picker, the label "Buffert" sits in a TextView inside a row, and the click listener probably lives on an ancestor, so calling performClick on the TextView would do nothing. I'll add tap(root, text). It waits until ContentSteps.views finds a shown TextView whose text equals the given text, climbs parents until hasOnClickListeners is true, performs the click, and then waits once so the result settles.

Matching on isShown skips hidden duplicates. The climb assumes some ancestor has a listener. If none does, the cast of a non-View parent throws, which is a loud failure, and that suits a test. TransferPickersTest should pin down that tapping "Buffert" closes the picker, that the form then shows "Buffert" with "8 000 kr", and that the placeholder is gone.